The list adapters for shop products, shop activities and the activity lists keep the like-count view in a ViewHolder field named `tx_sale_count`. It holds no sales figure. It holds the `huodong_dianzan` or `jxdianzan_xin` view, which shows the value from `getLike()` or `getLike_num()`. Readers are misled about what the field displays, and one adapter needs a comment to explain it. The field name should match what the view shows, with no change in behaviour.

In `DianPuDPAdapter`, `getView` finds `R.id.huodong_dianzan` and stores it in `viewHolder.tx_sale_count`. It then sets that view's text to the sku's `getLike()` value with `""` appended, so the text is a String and not a resource id. The name says "sale count", but the view only ever shows likes. `DianPuHDAdapter`, `ActivityAdapter`, `Activityadapterss` and `ViewPagerHDAdapter` follow the same pattern, and `ViewPagerHDAdapter` carries a comment explaining that `tx_sale_count` really shows likes. The cause is a name that does not fit, not broken logic. I'll rename the field to `tx_like` rather than add more comments, because the name then documents itself and the workaround comment can go.

Since `ViewHolder` is an inner class in each adapter, the rename stays local. I still have to change the declaration, the `findViewById` assignment and the `setText` call together in every adapter. The layout IDs, the `+""` conversion and the data getters stay exactly as they are. Before finishing I should search the project for any leftover `tx_sale_count` reference. No new test is needed. A check that the like value still appears in the `huodong_dianzan` view would confirm nothing changed for users.